On the My ads screen the listed ads do nothing when tapped. Today each row only shows the title, subtitle and optionally views. A seller cannot open their own ad's page. Active ads offer no pump, premium or turbo upgrade, and there is no way to edit an ad. The analytics and user manager passed to the screen are unused.

The screen should wire these actions the way the full screen's ad card does. Tapping an ad should open the seller's own page for it. An active ad should offer its three upgrades. An editable ad should offer Edit, which opens the post-ad form with that listing and logs the edit events.

Right now MyAdsScreen draws each ad in the Success list as a plain Column with the vehicle title, the subtitle, and the views line when showViewsStats is on. Nothing in the row responds to a tap. The function is annotated @Suppress("UNUSED_PARAMETER") because analytics and userManager are accepted but never used. The KDoc even says they serve product sheets that are not drawn. As a result the only navigation the screen can send to onNavigate is MyListingsBack, plus the view model's own requests.

The fix follows the full screen's card behaviour. First, the whole row becomes clickable and sends a MyListingClick carrying ad.myListingInfo to onNavigate. That is a new small data class in app.mylistings. The destination maps it to NavActionHandler2 case 9, which takes the listing itself. I use a dedicated wrapper type rather than sending the bare MyListingInfo. The bare listing is what Edit needs to send, for case 3, the post-ad form. Two distinct event shapes let the destination's handler tell "open the ad" apart from "edit the ad" without extra flags.

The upgrades reuse ListingActionCallback with kinds 0, 1 and 3 (pump, premium, turbo). It already logs through analytics and userManager and then sends OnGetApplicableProducts to the view model via onEvent, so I don't duplicate that logic. Those callbacks log "active_ads", so I only show them when ad.myListingInfo.status.slug is "active". Drafts or expired ads would otherwise get upgrade buttons whose analytics lie about the section.

Edit is gated on ad.myListingInfo.disposition.myListingTalroZo.canBeEdited. The name of that field is unclear, but it is the permission flag the card checks. Edit logs two events, "edit_ad" and then "click_actions" with name "edit", both with website_section "sell" and page_type "my_ads". The edit kind normally takes edit_ad's page_section from the listing's source, which this listing lacks. I use the status slug for edit_ad and "active_ads" for click_actions. A small private logEdit helper keeps that out of the composable. After it logs, the button passes the listing to onNavigate.

With every parameter now used, the @Suppress annotation goes. The KDoc has to describe the real taps instead of claiming analytics and userManager serve the sheets that are not drawn. I need imports for clickable, Row, ListingActionCallback, MyListingAdUiModel, MyListingClick and AnalyticsEvents. The destination's onAction gains the MyListingClick and MyListingInfo branches ahead of the login check. The other route test's comment no longer says my ads has no listing tap.

The test goes in MyAdsRouteTest. After reaching MyListingRoute, it seeds the route's PostAdViewModel with one active ad, page 2 and canPaginate false, so selecting the status doesn't trigger a reload with no network. It forces a layout pass, taps the ad, and asserts the root controller lands on TelvoZaRoute. It would also be worth checking later that upgrade buttons appear only for active ads, and Edit only when canBeEdited holds.